Several Robolectric test classes each keep their own private copy of the same small helpers: waiting on the main looper for a condition, collecting the visible texts under a view, finding a chip by its text, and probably laying out a list and capturing a store callback. The copies have drifted. They wait for different lengths of time, and some declare checked exceptions while others do not. Tests written in one class cannot reuse another class's helpers without copying them again. I want one shared, public set of these helpers that every test class uses, with one consistent, generous timeout.

Today each test class brings its own waiting loop. ProfileTabTest has a public await that idles the main looper and sleeps 10 ms for up to 500 rounds, then checks the condition one last time. WorkoutsTabTest has a private await with a 300-round limit that declares InterruptedException. PurchaseGatesTest has a public await, also with 300 rounds, that keeps the last result in a met variable. WorkoutsTabTest also keeps private texts and chip walkers. ProfileTabTest imports RecyclerView and ResultCallback, probably for a layout helper and a callback adapter. Because the copies are private or scattered, a new test either imports from an unrelated test class or writes yet another copy.

The cause is simply that there is no common home for them. AppStartTest already acts as the base of the suite. It starts the app and already has public static text-collecting utilities, so I put the shared versions there as public statics: texts, chip, laidOut, await and into. The other classes then import them statically. I prefer this to a shared abstract base class, because the test classes use different runners and setup. Static imports keep each class independent. I also decide not to make ProfileTabTest or PurchaseGatesTest the host: the latter already imports from AppStartTest, and the chains of cross-imports between sibling test classes are the problem I'm trying to end.

For await, I take the limit to 1000 rounds, roughly ten seconds. The stores, billing and feeds answer on their own threads, and the longest of the old limits is the one least likely to flake. I keep the met variable so that the condition is not evaluated an extra time after the loop. That matters when a condition has side effects or is expensive. Interruption turns into an AssertionError rather than a checked exception, so callers that declared throws InterruptedException can drop it, though leaving it is harmless. In texts I keep the visibility rule: an invisible view contributes nothing, and neither do its children. The loop condition checks instanceof ViewGroup, so leaf views need no separate branch. chip returns null when nothing matches, as before. laidOut measures at 720 pixels exactly and at most 4000 pixels high, then lays out at 0,0,720,4000, so the rows bind without an attached window. into stores the result and fails the test if onError fires.

Beyond this class, ProfileTabTest, WorkoutsTabTest and PurchaseGatesTest lose their copies and unused imports, and they statically import the shared helpers. chooseWod moves out of WorkoutsTabTest and comes from PurchaseGatesTest instead. The sign-in form filling in ProfileTabTest gets a reusable signInForm. Any other file that referenced ProfileTabTest.await or PurchaseGatesTest.await still needs a look so it points at AppStartTest.

The existing tests are the check here. They should still pass unchanged in behaviour after switching to the shared helpers. In particular, the flows that wait on billing or store results should now have the longer timeout, and texts-based assertions in WorkoutsTabTest should read exactly as before.